The helper classes behind the "more widgets" rows of the edit dashboard are named for their form ("Lambda") rather than for what they do: the drag offset, the drag gesture handler and the click that adds a widget. The remove action in the active list also follows a different naming pattern. The goal is consistent, role-based names that make the drag-and-add code easier to read, with no change in behaviour.

Each "more" row in `EditDashboardScreenItemContent` builds a modifier from `zIndex`, a `graphicsLayer` backed by a remembered `DragOffsetLambda` keyed on `isDragged` and `isTargetVisible`, and a `pointerInput` backed by a remembered `DragHandlerLambda` keyed on `component`, `onMoveWidgetToActive`, `lazyListState` and `currentUiStateDelegate`. Its click goes through `MoreWidgetClickLambda`, remembered on `onAddWidget` and `component`. The names say how these objects are built, not what they are for. The remove path in `EditDashboardItemContent` uses `EditDashboardRemoveAction`, which does not pair with the add action either. I plan to rename the three classes after their roles: a graphics layer for the dragged item, a gesture handler for the drag, and an add-widget action. The remove action gets a matching name. I am also adding a small set of internal helpers that read and write the shared drag state holders, which the drag classes can probably use instead of touching `.value` directly.

I am renaming the classes and keeping them as classes rather than inlining them as lambdas in the composable, because stable class instances under `remember` are the point of the current design. The constructor arguments and every `remember` key stay exactly as they are. That matters most for the click handler: the comment explains that it is keyed on `component` so a recycled row does not add the widget it showed before. Tests should cover that case. After a row switches to another component, tapping it must add the new one. Dragging a "more" item onto the active list must still move it there, and removing an active widget must still work.